The SMS settings screen can crash or show a wrong contact list because phone numbers reported by the device get added to the list from a background thread. Every change to the list the adapter shows should happen on the UI thread.

In the `SMSObject.InterfaceSMS` callbacks, `onAddNumber` appends to `numbers` and `onNumbers` calls `addAll` on it right away, on whatever thread delivers the callback. Then each posts `adapter.notifyDataSetChanged()` through `runOnUiThread`. Those callbacks probably come from a background connection thread. If so, the list that backs the adapter changes while the RecyclerView or ListView may be reading it during layout. That is the classic "data changed without notify" inconsistency, and it can also race with UI-thread edits.

The fix is to move the mutation inside the same `runOnUiThread` block as the notify, so the change and the notify run together on the main thread. I want to keep the existing append behaviour in `onNumbers`; its comment relies on onCreate clearing the list first. I am not adding synchronization, because touching UI-backed data only on the main thread is the standard contract. The `numbers` parameter of `onNumbers` shadows the field, so the field still needs the `ActivityAsapackSMS.this` qualifier. Other callbacks that touch `numbers` still need a check for the same pattern. A test should fire these callbacks from a background thread and assert that the list changes only on the main looper.